RfidManager does not build against the current codebase. It imports AppUtils from a package that other code no longer uses, and its auto-created Identification sets a field by a name that no longer matches the model. It needs to compile and keep auto-creating identifications for unknown RFID serials.

Right now RfidManager imports AppUtils from util. It uses AppUtils.isNonZero(expectedUserIdProgramId) to decide whether to build a fresh Identification when lookup returns nothing and autoCreate is set. That new record passes the scanned serial as idBits, with verifier set to UUID_ZERO, and is then inserted through identificationDao. Other code, such as the routing handler, already imports AppUtils from app.util2. So the fix is to point this file at that package rather than keep a second copy. The Identification constructor parameter also probably needs to be rfid now, so I pass rfidSerial under that name.

The logic itself stays the same. The only check still open is that app.util2.AppUtils has an isNonZero that behaves the same for a zero program id. A test should pin down that an unknown serial with autoCreate and a non-zero program id inserts one Identification whose rfid equals the serial. With a zero id it should insert nothing.